The chapter download progress callback in ReadDataDownActivity divides by the reported total size. When the server does not report a length (total is zero or negative), that crashes the download screen or gives nonsense percentages. Progress should fall back to 0% until a real total is known.

In onLoading I compute the percentage twice. Once as an int for the DownEventDto posted on EventBus, and once as the text stored in downloadProgress under book + "%" + chapter before notifying chapterAdapter. Both do current * 100 / total with long arithmetic. If the download library reports total as 0, which probably happens when the content length is unknown, that integer division throws ArithmeticException. If total is -1, it yields a negative percentage. The callback gives no separate flag for an unknown length, so total itself is the only signal.

I will guard both expressions with total > 0 and use 0 otherwise. I prefer this over an early return, because the adapter still needs its refresh and the event bus listeners still get an event. A test should feed total = 0 and total = -1 and expect 0 and "0%" with no exception. It should also check that a normal case such as 512 of 2048 still gives 25.